In the category screen, setup of the adapter and listeners runs twice each time the view is created. It runs once from onCreateView and again from the generated subclass's onViewChanged. The second run replaces everything the first built. Setup should happen exactly once per view.

Right now onCreateView in CategoryFragment inflates the layout and looks up categoryRecycler and listView by hand. It reads the arguments, calls calledAfterViewInjection directly and then calls getSubCategories. The generated subclass also calls calledAfterViewInjection from onViewChanged, so the adapters and listeners are built twice per view. I drop the direct call and let the generated subclass do the setup, since that is the path the annotations intend. The other way would be to drop the @AfterViews hook and keep the manual call. That would break the pattern the sibling fragments (CurrentOrderListFragment, AddressListFragment, DeliveryFragment, NotificationListFragment, CharityFragment) are moving to.

The edge case is ordering. getSubCategories now runs before the setup, because onViewChanged fires after onCreateView returns. If its response handler touches an adapter, that adapter probably exists by the time an asynchronous answer arrives, but I should check this. The plain class no longer sets itself up without the generated subclass, so I need to confirm it is always used. A test should check that the adapters and listeners are built once per view.